The class that holds a named edge profile in ProfileRegistry is called LayoutGraph, but it isn't a graph. It only bundles per-type implementations under a name. Readers of Alignment and the registry are misled. The class should get a name that says what it is.

Today Alignment keeps a `profile` field typed as LayoutGraph and seeds it from `registry.getDefaultProfile()`. Its static `getProfile` and `setProfile` helpers also pass LayoutGraph around. The class itself is a small package-private holder. It has a final `name` and one field per supported type, such as `zjImpl` and `qhImpl`, and ProfileRegistry fills those fields in `loadProfile`. The registry's own Javadoc calls these "named LayoutGraph profiles", so it carries the misleading type name too.

I'm renaming the class to EdgeProfile, which matches the existing class comment ("A named edge profile of ProfileRegistry"). I prefer that over adding a wrapper or alias, because the class is package-private and has no outside callers to protect. The change is purely a type rename. The fields, the constructor argument, `applyProfile`'s logic and the casts in `lookup` stay the same except for the type. In Alignment, the field and both static helpers need the new type, and every other reference in app.diagram still needs a search. Compiling is the real test. A registry test that applies a profile and reads it back through `getProfile` would confirm that nothing changed in behaviour.